The coroutine task that loads the main engine (its kind 3) has no way to start the engine it gets back. It also cannot find the runtime that engine was loaded with, so it cannot release that runtime. The task needs a loaded engine that can be started. Starting should fail cleanly when there is no open runtime, and the runtime should be reachable for cleanup when the start fails or no one is waiting for the result.

Today DynamicEngine takes an optional ConfigRequestor as its runtime. The constructor only uses it to seed the private `main` state flow, falling back to LOADING, and once initRemoteServices or anything else changes that flow, the original runtime can't be recovered. ContinuationTask's kind 3 now calls EngineLoader.load with EngineParams and an EngineStorage, and it wraps the result in LoadedEngine. It needs to start the engine and, when that start throws or nobody is waiting, close the runtime that load created. So I keep the constructor argument in a public, read-only `resource` field instead of reaching into `main`, which can change under us.

`start()` does not run the script again, because the script already ran during the load. It only checks that the runtime exists and that its `closed` flag is not set, and throws NoMainEngine otherwise. That matches how the engine's other operations report a missing main engine. Kind 3 still needs a look to make sure it catches that failure and releases `resource`. A test should check that `start()` throws NoMainEngine both for a null runtime and for a closed one, and that it returns normally for an open one.